The coroutine effect classes such as ErrorToastEffect import their Continuation type from a project-local package instead of the standard kotlin.coroutines one. This leaves them inconsistent with the real coroutine runtime. They should all use kotlin.coroutines.Continuation and still return Unit from invoke without suspending.

Right now ErrorToastEffect.invoke casts its second argument to a Continuation taken from the project's own continuations package. It passes that into create with the VoiceError value, runs invokeSuspend with Unit.INSTANCE, and returns that value. The same pattern, each with its own local Continuation package, appears across many SuspendLambda subclasses in several packages. I want them all to use kotlin.coroutines.Continuation, so the casts match the type that create and the coroutine runtime probably expect.

Swapping the import is the core of it. I also widen the local from Unit to Object, because invoke and invokeSuspend deal in Object. The body still runs at once with Unit and never suspends, so behaviour should stay the same. The classes I can't see here probably need the same edit. A test should confirm that invoke returns Unit.INSTANCE and that the toast effect runs its body once.